The Instagram download screen, like other screens in the app, passes bare integers to Android APIs. These include the view layer type, the RecyclerView orientation, the activity result code, the dialog window feature, the transparent background colour and the progress dialog style. Comments have to explain what each number means, and a reader must know the platform values to check that the code is right. The screen's behaviour should stay exactly the same, but every such value should read as the framework's named meaning, so the code explains itself and a wrong value stands out.

Right now the Instagram fragment sets the result card's layer type with 1. It sets the tray layout manager's orientation with 0 and the stories grid's with 1. In onActivityResult it compares resultCode to -1. The no-internet dialog requests window feature 1 and gets a ColorDrawable(0) background. Both download tasks' progress dialogs use style 1. Each of these is a platform constant written as its raw value. The code works, but the meaning lives in comments such as "RESULT_OK (-1)" and "Style 1 is the horizontal bar", or nowhere at all.

I plan to replace each literal with the constant whose value it already has. 1 for setLayerType is View.LAYER_TYPE_SOFTWARE. 0 and 1 for orientation are RecyclerView.HORIZONTAL and VERTICAL. -1 is Activity.RESULT_OK. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 0 as a colour is Color.TRANSPARENT. 1 for setProgressStyle is ProgressDialog.STYLE_HORIZONTAL. This needs imports for Activity, Color and Window. RecyclerView is probably already imported, since the layout managers come from it. The compiled values stay identical, so nothing changes at runtime.

I could add private constants in the fragment, as the Facebook downloads fragment once did with file_count. That only moves the magic number and gives it a local, misleading name. That fragment is being cleaned up in the same pass: file_count goes, and View.VISIBLE and View.GONE replace it. I also want to avoid IntDef annotations or wrapper helpers. The framework constants already express what is needed, and lint recognises them.

The comments need the same care. Some of them exist only to decode numbers: "Only request code 100 with RESULT_OK (-1)" and "Style 1 is the horizontal bar". Once the names are in the code, those comments should keep the intent, such as which request code re-reads the login flag and what the bar's max represents, and drop the numeric translation. The comment about the transparent background still says something useful and stays. The request code 100 is app-defined rather than a framework constant, so it stays a literal here. Whether it should be shared with the caller that starts the login activity still needs a look.

A few values need checking. RecyclerView.HORIZONTAL and VERTICAL must really be 0 and 1, and they are the same as LinearLayoutManager's. GridLayoutManager.setOrientation accepts them directly. Color.TRANSPARENT is 0, so ColorDrawable gets the same colour. FEATURE_NO_TITLE is 1, and LAYER_TYPE_SOFTWARE is 1 rather than the hardware type, which is 2, so software rendering of the card is kept. The same kind of replacement is happening in the Facebook download fragment (toast lengths, layout params, gravity), the WhatsApp status fragment (SDK checks against VERSION_CODES.R), InstaAdapter and the Facebook downloads fragment. Other files may have similar literals that still need a look.

Since behaviour must not move, I need a check more than a new test. The project should build and lint should stop flagging wrong-constant warnings. A short manual run should still show the stories tray scrolling horizontally and the grid vertically. It should show a title-less no-internet dialog with a transparent background, and horizontal progress bars while downloading. After a successful login return with request code 100, the login switch and stories label should refresh. An instrumented test could confirm the trayList layout manager's orientation and the result-code path. A manual check is probably enough.